The download tasks pass raw numbers to say which HTTP method to use and which kind of reply a message carries. Examples are 1 for the request method and 19 for match-day results. Nothing ties these numbers to their meaning, so a typo or a renumbering on one side breaks messaging silently. Each task should use the shared, named codes that the service already understands.

GetMatchDayResultsTask builds its URL and calls httpHandler.makeHTTPRequest(url, 1). It then sends a Message whose what is 19 back through the Messenger. The receiver has to dispatch on that same 19, and the two places agree only by convention. The other tasks have the same pattern: 23 for group matches, 22 for group table, 25 for action list, 1 for dashboard, and so on. Any mismatch goes unnoticed until a screen stops updating.

I'll replace the method argument with GolerHTTPManager.GET and the what value with a named DownloadService constant such as CASE_REQUEST_MATCH_DAY_RESULTS. I'll make the same swap in every task. Keeping the codes in DownloadService means the dispatcher and the senders share one definition. The constants must keep the old numeric values, and GET must equal 1, so that nothing changes at runtime. DownloadService and GolerHTTPManager need those fields declared, and each task needs the DownloadService import. A test should check that each task's message arrives with the constant the service switch handles.